Refreshes of the user balance that come within a second of the previous request are dropped, so a balance change made right after a refresh never shows up until something else triggers another refresh. Calls in that window should still produce one later update instead of being lost.

Right now the refresh path in UserBalanceDataBlock returns early when the user isn't logged in. It also returns early when less than 1000 ms have passed since lastRequestTime. In that second case it only appends the current time to requestMessages, and nothing ever reads those entries back. So a burst of calls sends only the first request. Any balance change that lands after that first request is not fetched by that burst. The fix is to make the skipped call count for something without dropping the throttle. Calling through right away would defeat the one-second limit, so I'll schedule a single deferred refresh on mHandler.

The delay is 1000 minus the time since lastRequestTime, so the retry runs right at the end of the window. requestMessages becomes the marker for "a retry is pending." I only post when it's empty, and the posted runnable clears it before calling refresh(). Further calls inside the window then collapse into that one retry. When the retry runs, the window should be over, so it sends the request and moves lastRequestTime forward. A test should check three things: several rapid calls produce exactly two requests, the second one comes about at the window's end, and a logged-out user sends none.